When connecting to the swarm fails early, the caller is never told. If the session request parameters or the websocket URL cannot be read from config, the code carries on quietly: it sends a packet without params, or sends with no connect attempted. The watcher should hear about these failures so the app can react instead of waiting forever.

In ConnectToSwarmManager, the session packet's params are built from ConfigUtil values inside a try block. When that throws JSONException, the code only calls e.getMessage() and moves on, so the packet goes out with no params. The URL lookup for swarm_websocket_url is handled the same way: connect() is skipped, but execution still reaches sendOnOpen. The comment says only the success path calls back, so connectToSwarmWatcher gets nothing in these cases, and whoever started the connection probably waits with no signal.

I'll have each catch call connectToSwarmWatcher.onConnectToSwarmError() and then return, so nothing is sent after a failure. Retrying or falling back to defaults would only hide bad config, because the URL and site_id have no sensible substitute. The stale comments should be reworded to match. If the watcher interface doesn't already have that error callback, it needs adding, and every implementer needs checking. A test should pin down that a JSONException from either lookup triggers exactly one error callback and that sendOnOpen is never called.